Attribute type checks throughout the GUI and permission code compare `byType` against bare numbers such as 0, 3 and 9. Readers must remember that 3 means boolean and 9 means date, and a wrong digit goes unnoticed. The comparisons should say which type they mean by name. The behaviour of the add/edit form (check boxes, date fields, short-date parsing) must stay exactly as it is.

In the add/edit action, the form builder decides widgets from `BaseAttributeType.getAttributeType(attr.iTypePos).byType`. A value of 3 gives a `GuiCheckBox` instead of a text control. A value of 9 puts the text control into mode 1. In `fillObjectFromGuiDefault`, 9 also triggers the short-date expansion when `action` is not null, `bIsOnlyDate` is false and the text length is greater than 2 and less than 6. These magic numbers match the mapping documented in the permission code: 0 String, 1 int, 2 float, 3 boolean, 4 byte, 5 char, 6 short, 7 long, 8 double, 9 Date. The same numbers are repeated in the filter, tree and permission classes.

I'll refer to named byte constants on `BaseAttributeType`, such as BOOLEAN and DATE. I'm not introducing an enum, because `byType` is a byte field that other code reads and stores directly. Replacing it would ripple far wider than a readability fix. The constants must keep the exact same values, because any mismatch would silently change which widget or parse path an attribute gets. I'll also need to update the other classes with the same comparisons, including the filter, tree view and permission parsing. Because nothing behavioural changes, the useful test pins the constant values to 0–9 as documented. It should also confirm that a boolean attribute still renders as a check box and that a date attribute still uses text mode 1.